The equals methods across these value classes, DirectSourcePlaybackOptions among them, do their null-tolerant field comparisons through a project-local Equality.areEqual helper. Other code that depends on Kotlin runtime types does the same job with the standard helper. The wanted outcome is that every equals method uses the standard Kotlin null-safe equality, so the project leans on one well-known primitive and does not keep its own copy of it.

Right now DirectSourcePlaybackOptions.equals checks the fields in order. It compares videoData and prepareIndex by calling .equals on them directly, so those two must be non-null, as the existing comment says. It compares autoPlay with ==. It passes contentId, startPosition, adContentId, expandedManifestUrl and abrPreferences through Equality.areEqual because those fields may be null. I want Intrinsics.areEqual from kotlin.jvm.internal in place of Equality. It is the usual null-safe check in Kotlin-produced code: true when both sides are null, false when only the first is, otherwise a.equals(b). Two classes here already pull in kotlinx types. I am not touching the direct .equals calls on the non-null fields. Wrapping them too would hide the non-null contract that the comment documents, and it would change nothing for valid objects.

The same swap has to happen in every other class that calls Equality.areEqual, each one also needing the import. VersionedReactions, FullData, MsgKey, PlaqueContainer, the serializable request models and the rest all belong to this pass. Once they are done I need to grep for leftover callers before the Equality helper can be dropped, and check that the Kotlin stdlib is on the compile classpath. A test should pin down that equals treats two null contentIds or abrPreferences as equal, treats null against non-null as unequal, and still separates instances that differ only in autoPlay or prepareIndex.